The Splitter class in this codebase exposes meaningless member names: `a` for both the factory and the split method, plus fields `a`, `a_3` and `a_5`. Callers like the key mapping parser are hard to read and review. Give Splitter readable, conventional names, and keep splitting behavior exactly as it is.

KeyMappingDef uses Splitter for comma-separated state strings in two places. The parsing path calls `splitter.a((CharSequence)s1)` and iterates the result into an ArrayList. The static initializer builds `Splitter.a(",")` and then copies it into STATE_SPLITTER with TrimStrategy.INSTANCE swapped in as the trimmer, passing `splitter.a`, `splitter.a_3` and `splitter.a_5` positionally. Nobody can tell from those names that the arguments are the strategy, the omit-empty flag and the limit. Swapping two of them would go unnoticed, and the name clash between the field `a` and the method `a` makes it worse.

I'm renaming to `on`, `split`, `strategy`, `omitEmptyStrings` and `limit`, the names people already know from the familiar Splitter API. The four-argument constructor keeps the same order, so the initializer's meaning stays the same. The `(CharSequence)` cast probably existed only to pick the right `a` overload. With `split` it can go, assuming `split` takes a CharSequence, which I still need to confirm. Every other `Splitter.a` caller has to move too, including AttributeReader and XmlUtil. A test should check that STATE_SPLITTER still trims each piece around the commas.